MainActivity and BlockActivity still extend the project's HostActivity base class. We want both screens to extend ComponentActivity directly, so the activity hierarchy is simpler and matches what Compose-hosted screens normally build on. Their behaviour, callbacks and focus-session handling should stay the same.

Today MainActivity extends HostActivity and imports it. It sets up content through ComposeHost, ContentLambda and EdgeToEdgeSetup, and holds fields such as resumeCounter and settingsCallback, an ActivityAction built with this. BlockActivity follows the same pattern. I want both to extend ComponentActivity. The main risk is that HostActivity supplies something these classes rely on, such as lifecycle overrides or helpers that ActivityAction or CallbackDispatcher expect from the activity they receive. I still need to check what HostActivity provides and make sure ComponentActivity offers the same or that the callers only need the narrower type.

Changing the superclass is only part of the work. ActivityAction's constructor and any other signatures typed as HostActivity probably need to accept ComponentActivity. Once nothing else refers to HostActivity, it can likely be deleted. A test should check that each activity still launches, shows its Compose content, increments resumeCounter on resume, and dispatches settingsCallback and blockCallback as it does now.